In the important-parameter list, rows sometimes show another item's value, unit or name after scrolling. This happens because a recycled row can be filled in late by an earlier bind. Each visible row should only ever show the data of the item it currently represents.

Right now `ViewHolder.bindData` starts a new `Thread` that calls `ViewUtils.runOnUiThread` to set `tvImportantValue`, and presumably the unit and name texts, from the `mBean` it captured. The texts land some time after bind returns. If the RecyclerView recycles the holder and binds it to another bean before that runnable runs, the two pending runnables can finish in either order. The older one can then overwrite the row with the previous item's data. Nothing currently ties a pending update to the bind that is still current.

The smallest fix is to store the bean on the holder as `mBoundBean` at bind time. Inside the UI runnable, I return early if `mBoundBean` is no longer that same instance. I compare by reference on purpose: two beans with equal content would render the same anyway. I could drop the thread and set the texts directly, but the comment says the deferral is intended, so I keep it and only guard it. Writing and reading `mBoundBean` both happen on the main thread, so no extra synchronisation is needed. A test should bind one holder twice in quick succession and check that only the second bean's texts remain.